Toast calls across the app pass a bare 0 as the duration, and several comments exist only to explain that 0 means a short toast. Readers should see the intended duration by name at each call site, without needing those explanatory comments.

Right now HistoryIdLongClickListener's onLongClick shows the history id with Toast.makeText(..., 0), and the class comment says "duration 0 is LENGTH_SHORT" to make up for the magic number. The same literal 0 appears in many other listeners and observers: the title and media long-click listeners, the cast queue menu listeners, the login and genres observers, the extract callbacks, and the clear-history click. Some of those carry the same explanatory comment. Passing Toast.LENGTH_SHORT keeps the behaviour exactly the same, because its value is 0, and it makes the code explain itself.

I am changing only the duration argument, not the message text or the return value. onLongClick still returns false, so the long press stays unconsumed. Once the constant makes the note redundant, I trim the comment to say only that a short toast shows the id. The other call sites get the same swap, and their "0 is LENGTH_SHORT" comments go too. Behaviour does not change, so a test needs only to confirm that the toast still uses the short duration.